MotionHelper does not build against the public ConstraintLayout and MotionLayout libraries. It extends a base class named a_2, overrides a method called i, and reads fields c, h and b plus a lookup method d on ConstraintLayout. None of these names match the library's documented helper API. The class also claims to be a MotionLayout transition listener without providing every callback that listener requires. I want it written against the library's real helper base class and its transition-listener contract, with its current behaviour kept, so it compiles and can be maintained like ordinary app code.

Today the class extends androidx.constraintlayout.widget.a_2 and overrides i(AttributeSet), calling super.i first. When attrs is non-null, it reads the MOTION_HELPER styleable, whose index 0 is onShow and index 1 is onHide. setProgress stores the progress value. If the count field c is positive, it casts the parent to ConstraintLayout, reuses or reallocates the array h to length c, and fills it with d(b[index]). It publishes that array as views, then walks it without applying anything. The transition callbacks are empty, and onTransitionCompleted and onTransitionTrigger are missing entirely. Against the real TransitionListener interface the class therefore cannot compile. The odd member names are unclear and match nothing in the library's public surface.

The fix is to extend ConstraintHelper, override init(AttributeSet), and import MotionLayout and ConstraintHelper explicitly. The library's names replace the ones in use now: mCount for c, mIds for b, getViewById for d. I could map h to the helper's own view field and keep the hand-written reuse-or-reallocate loop. But ConstraintHelper already offers getViews(ConstraintLayout), and that probably does the same thing: it keeps the array when its length equals mCount and otherwise reallocates it, then fills it from getViewById(mIds[i]). Calling getViews means less code that can drift from the library. I still want to confirm that it returns the same array instance it caches, so views aliases it the way it does now. The trailing loop over views stays, now bounded by mCount.

Some edge cases need to keep working. With attrs null, init should still call the superclass and then skip attribute reading. With mCount zero, setProgress must only store progress and never touch the parent. With a positive count and a parent that is not a ConstraintLayout, the cast still throws, as the doc comment says. I will add empty onTransitionCompleted and onTransitionTrigger overrides so the listener contract is complete and nothing happens on those events. Whether the protected no-argument constructor fits ConstraintHelper's constructors still needs a look.

Tests should show three things. setProgress stores the value. With referenced ids inside a ConstraintLayout, views holds the referenced children in id order. With no references, the parent is never consulted. A test inflating the helper with onShow and onHide attributes should show that isAutoPlay and isInteractive are read as before.